The game's source is cluttered with casts that do nothing. Zero and minus one are cast to short or byte before being stored in short or byte fields. Values that are already ints are cast to int again. Nulls passed to the drawing helpers are cast to Point2D. The stream from getResourceAsStream is cast to InputStream. This noise makes the drawing, loading and sub-game setup code harder to read and review. I want these redundant casts gone across the codebase, with behaviour exactly as it is today. Casts that actually narrow or pick an overload must stay.

Today the code is full of casts that change nothing. In cGame, originX and originY are set to (short) 0 after being clamped. iconX and iconY are set to (short)(-1). loadImage and freeImage receive (int) world.worldId. The text and sprite helpers drawTextRun, drawTextLine and drawSpriteFrame get (Point2D) null for both point arguments. loadMusic casts the stream from getResourceAsStream to InputStream, which is the type it already returns. The same pattern runs through cDialog's field initialisers and switch labels, cWorld's viewRadius bounds and cObject constructor arguments, and several cObject calls to move. It is all a single cleanup, and I want to do it consistently rather than file by file.

The rule I follow is simple. I drop a cast only where the language would perform the same conversion implicitly, or where the cast is an identity. Integer constants such as 0 and -1 that fit the target type are assignable to short and byte without a cast, including in switch labels on a byte. A byte or short passed to an int parameter widens on its own. For cases like m.points = world.hero.health in startSubGame, and the cObject constructor arguments pos_min and pos_max in cWorld, I rely on the compiler. If the source type is wider than the target, the build fails, and I put the cast back rather than guess. Casts that really narrow stay as they are, for example (short) readUnsignedShort(in) and (byte) id in cDialog.

The one spot that needs care is the level frame loader. There, levelFrames[...][0] is currently set from (short)(byte) in.read(). The byte cast is what turns the 0..255 read result into a signed value, so it must stay. Only the outer short cast goes, and byte-to-short widening preserves the sign exactly. A stored -1 still comes out as -1, and values above 127 still come out negative as they do now.

The null arguments are the other risk. A cast on null matters when a method is overloaded and the cast selects the overload. Before stripping (Point2D) null from drawTextRun, drawTextLine and drawSpriteFrame, I need to confirm that none of them has a sibling overload with a different reference type in those positions. Otherwise the call either becomes ambiguous, which the compiler will report, or binds to a different method, which it will not. So I will check the overload sets directly rather than trust a clean build.

I considered leaving the casts and just adding comments, or sweeping every cast with a tool. The first keeps the noise. The second risks removing a cast that narrows, or the inner (byte) above. A reviewed manual pass, limited to casts whose removal leaves the value and the chosen method unchanged, is the right size for this. Other files in the project will get the same treatment, and no logic changes anywhere.

For verification, the main check is that the whole project compiles, since a narrowing cast wrongly dropped from an assignment or argument surfaces there. Beyond that, a test should confirm that a level's frame data loads with the same values as before, particularly first-column entries from bytes at or above 0x80, which must stay negative. A smoke run should check that the list screen, the loading screen and the arrow panel render text and arrows in the same places. It should also check that music still loads from the resource path.